Many fragments use reflection to null out the support library's private mChildFragmentManager field in onDetach. That is a fragile workaround tied to a private field name. It only logs when the field is missing, and it tampers with library internals. The wanted outcome is that detaching these fragments relies on normal library behaviour, so the fragments keep working as the support library changes.

Today NetworkConnectionCheckFragment.onDetach calls super.onDetach and logs. It then looks up "mChildFragmentManager" on Fragment through getDeclaredField, makes it accessible and sets it to null on this fragment. NoSuchFieldException or IllegalAccessException only triggers printStackTrace. After that it sets activity to null. The same block appears in many fragments, including AudioCommentFragment, MciAppsFragment, CategoryFragment and CompetitionFragment. The hack probably dates from a known child-fragment-manager reuse bug in older support libraries. It depends on a private field name, and writing to library internals risks state the library does not expect. I am removing the reflective block everywhere rather than hardening it. The library manages its own child manager.

The rest of onDetach stays as it is. The log calls remain, including the one in MciAppsFragment, which moves out of the former try. Clearing activity, or managerActivity in CategoryFragment, also remains. The Field and Fragment imports may become unused and should be checked. A test should detach and reattach each fragment, including ones hosting child fragments, and confirm no IllegalStateException occurs.